The member's profile data, such as id, nickname, contact details, grade and optimize limits like yhMaxView, sits mixed into the app's general state holder. It should live in a dedicated user object so every screen reads and writes it in one clear place, including the optimize-count stepper.

The profile fields from the "InfoObj" payload are being moved off app.state onto app.user. That covers userId, userName, contact and lock flags, grade, yhCostCent, yhLineCount, yhMaxView and deviceSound. Any reader left on app.state will either not compile or read a value that nothing writes anymore. In this screen the plus button's click handler parses numEdit, treating an empty field as 0. It increments only while currentValue < yhMaxView, and otherwise shows a toast with the cap. Both the comparison and the toast read app.state.yhMaxView, so both have to point at app.user.

The logic stays exactly as it is: a strict less-than, step 1, and the same message text. As the comment says, a hand-typed value still isn't checked. I'm only changing where the value lives, not how it's enforced.

Other readers of these fields across the project still need a sweep. A test should pin down two things. Plus stops at app.user.yhMaxView, and the toast reports that same number after the profile load fills app.user.